Updating a category with PUT /categories/{id} should treat the id in the URL as the category being changed, even when the XML body leaves out <id>. The update should also keep the category's existing parent, so clients don't have to repeat identifiers.

The category test currently sends the id both in the path and inside the XML body. That hides whether the controller actually uses the path variable. The other controllers point to how to close that gap. The concept update builds its DTO from the body, and the project update converts the JAXB project, and both then set the id from the URL. If the category update does not do the same, a body without <id> would update nothing or the wrong row. The category controller's update path still needs a look to confirm.

The fix, as with concepts and projects, is to overwrite the DTO id with the path id after conversion, rather than rejecting bodies that lack one. The test should drop <id> from the PUT body, still expect 200 and validationNeeded true, and assert that parentName stays "sports". That way the update cannot silently detach golf from its parent.